In the measurement list adapter's row-building method, the local row variable is named `mView`. The `m` prefix is meant for member fields, so it wrongly suggests the adapter holds on to a view. The name should make clear this is just the row being returned, so the code reads honestly. Behaviour must not change.

In `MeasurementAdapter`, the row-building method takes `convertView` if the list hands back a recycled row and otherwise inflates `item_measurement`. It then looks up `measurement_text`, fills in the text and a content description that spells out feet and inches, and returns the row. The local that holds the row is called `mView`. That is member-field naming, and here it names something that only lives for one call. A reader could easily think the adapter caches a view across calls, which would be a real problem with recycled rows.

I'm renaming it to `rowView`, which says what it is and matches the reuse-or-inflate comment above it. I considered dropping the local and chaining the calls, but the value is used for both `findViewById` and the return, so a named local is clearer. The name appears in only three places, all inside this method, and nothing outside refers to it. Behaviour stays identical, so no new test is needed. Existing tests of the text and content description should still pass.